EventBus messages between screens are identified by bare integers like 90016 and 90010, repeated in many activities and fragments. A typo or drift between sender and receiver silently breaks refreshes. Codes should have named, shared definitions so senders and subscribers provably agree.

Right now the message screen posts a Message with what set to the literal 90016 just before onBackPressed, so subscribers see it while the screen is still open. The receivers are elsewhere. JYSubscribeClassFragment auto-refreshes on it, and JYIndexActivity reacts to it in its own onMessageEvent. Nothing ties the number used here to the numbers in those handlers except that they happen to match. The same pattern repeats for 90010, 90008, 90001 and the other codes.

I'll reference a shared constant from com.evrebex.global.BusConfig (TOGROWUP here) instead of the literal, and do the same at every sender and receiver in the project. Replacing only some sites would keep the drift risk. If the constants keep the same integer values, runtime behaviour should not change. A Kotlin `when` branch does not need compile-time constants, but these should probably be const vals. A test can check that the codes are unique and unchanged, and that posting from this screen still triggers the grow-up refresh.